The accessor on the application `Core` that returns the logged-in `UserDetail` now goes by `getUser_2()`. The reason for that name is unclear. The friend-relationship helper still calls the old `getUser()`, so the build breaks. Its logged-in checks, follow/unfollow actions and "is me" detection need to use the current accessor. They should behave exactly as before, so relationship buttons and login prompts keep working.

Four places in this helper read the current user through `Core.getInstance().getUser()`. The first is `getRelationshipCode`, which compares `user.id` with `self.id` to return `RELATIONSHIP_CODE_IS_ME`. The next two are follow/unfollow handlers that open `LoginActivity` when `self` is null. The last is the check that logs an error when nobody is logged in but the code is not `RELATIONSHIP_CODE_NO`. The accessor on `Core` still returns the same `user` field under the new name, so switching each call site is enough to restore the build. Nothing else needs to change. I could keep a `getUser()` on `Core` that delegates to the new one so callers don't need touching. I'd rather move every caller, because leaving two names for the same thing invites drift. `MessageCacheUtil` is being moved the same way.

Null handling stays as it is. That includes the redundant `self != null` inside the `if (self != null)` block, which I'm not touching here. I still need to search the rest of the project for remaining `Core.getInstance().getUser()` calls. I must leave alone unrelated `getUser` methods on other types. A test should check that a user with the same id yields `RELATIONSHIP_CODE_IS_ME`, that with no logged-in user the result is `RELATIONSHIP_CODE_NO`, and that the follow handlers open login.